The shared round-test base can only open level 1 of Suburbia, because the level tile it taps is fixed. We now need a player-control test that runs on level 3, which has eight lights and three pedestrian lights, to check that a digit key switches a whole group of lights. Tests should be able to pick which level opens, with level 1 staying the default.

Today pickLevel walks the menus: Select map at (250, 402), Suburbia at (245, 350), and the mode tab at (modeX, 200). It then always taps (135, 360), which is level 1's tile. After that it reads gameHost, the session and the state machine, and waits for the start banner. Every RoundRun subclass therefore lands on level 1. The new J12 digit-key test needs level 3, whose tile sits at x 435 on the same row.

I could add a level parameter to openLevel and pickLevel. That would change every existing caller, and those callers only ever pass a mode. I prefer a protected field levelX, defaulting to 135, that a subclass or a single test sets before calling openLevel(170). Existing tests keep tapping 135 without any change. The field belongs to the test instance, and JUnit probably creates a fresh instance per test method, so setting 435 in one test should not leak into the others. The class and method comments also need to stop saying "level 1". The test itself should pin two things: level 3 actually opens, with at least eight obstacles and three effects, and key 2 leaves each light in its expected red or green state with the pedestrian lights accepting.